The fake ad SDKs used in the mediator tests (the AdMob rewarded ad, the MAX rewarded ad and Unity Ads) return no fill unless a test lists each ad unit or placement as filled. So every test that wants an ad to load has to repeat this setup, even when no-fill is not what it checks. The fakes should fill by default, and a test should only have to mark the units or placements that must fail.

Right now `RewardedAd.adUnitsWithFill`, `MaxRewardedAd.adUnitsWithFill` and `UnityAds.placementsWithFill` are opt-in sets: a unit fills only if a test adds it. `showAdsReportsShowRevenueRewardAndClick` adds all three just so it can show ads, and `providersStatusListsThem` adds "max-unit" so a load succeeds. That setup hides what each test is about. The common case in these tests is a working network, so I am flipping the fakes to opt-out sets, `adUnitsWithoutFill` and `placementsWithoutFill`. Anything not listed fills. A flag for "fill everything" would be simpler, but it could not make a single provider fail, and `loadAdsWalksThePriorityQueue` needs exactly that.

The fake classes in the other files need the same inversion, with their load paths checking membership the other way round. `setUp` clears the new sets so no state leaks between tests. The priority-queue test has to keep its meaning: before, only "max-unit" filled. Now I mark "admob-unit" and "Rewarded_Android" as without fill, so MAX is again the only provider that loads. The walk then still shows every provider tried in priority order until one fills. The show test needs no fill setup at all now. In `providersStatusListsThem`, every provider can now fill, not only MAX, so I still need to check that its expected status strings match that, probably with the -1 priority provider skipped.